The Draw helper passes the raw number 20 as the anchor to drawImage, drawRegion and drawString. It relies on a class comment to explain that 20 means TOP|LEFT. restoreClip also sets the clip twice for no reason. The drawing code should say its anchors by name so readers don't need to know MIDP constant values. Rendering must stay exactly the same.

Today Draw wraps the single Graphics that SceneManager binds. drawImage, drawRegion and drawString all pass the literal 20. The class Javadoc exists partly to say that 20 is TOP|LEFT. I'll replace each 20 with Graphics.TOP | Graphics.LEFT. That is the same value, so output is unchanged, and the note in the Javadoc can go because the code now explains itself. I prefer the OR of the two constants inline to a private ANCHOR constant. It matches how other call sites in the project already write anchors, such as Graphics.TOP | Graphics.HCENTER. The same cleanup should happen wherever else magic numbers stand in for MIDP constants: GameCanvas anchors 33, 36 and 3, the Font.getFont arguments, and the key codes in GameData. Those call sites probably need a look too.

restoreClip calls setClip(clipX, clipY, clipWidth, clipHeight) twice in a row. The second call has the same arguments and does nothing extra, so I'll drop it. A test or a visual check should confirm that images, regions and strings still land at the same top-left positions, and that restoreClip still restores the saved rectangle.